The view-binding classes for our list screens and dialogs, including RoleMemberDialogFragment_ViewBinding, call ButterKnife helpers through short, unclear names such as `butterknife.c.c.d`, `c.c` and an anonymous `b` listener. Nobody reading them can tell which lookup is required, which is typed, or what the click listener does. We want these bindings to use ButterKnife's own readable names (`Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`) so they are maintainable, with binding behaviour unchanged.

Right now the RoleMemberDialogFragment binding imports `butterknife.c.b` and `butterknife.c.c`. It looks up `llSearch` with `c.c(...)`, stores it in both `target.llSearch` and `llSearchView`, and attaches an anonymous `b` whose `a(View)` calls `target.search()`. The other four fields, `rvList`, `refreshLayout`, `statusView` and `tvCancel`, come from `c.d(...)` with an explicit class. From how they are used, `c.c` is probably the required-view lookup, `c.d` the required typed lookup, and `b` the debouncing click listener. I swap them for `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. I keep the arguments, the ids from `ViewIds` and the "field '...'" description strings exactly as they are, because those strings are what shows up in the failure message when a view is missing or has the wrong type.

The same rename has to go through every sibling binding: RoleMemberFragment, ChooseTeamLeaderActivity, RoleAddActivity, DaUnconfiguredActivity, GarmeBexListFragment, PlacePickerActivity and GarmeBexAddBottomSheetFragment. Some of these use the fully qualified `butterknife.c.c.d` form, and one already calls `Utils.d`. The anonymous listener still overrides a method named `a(View)`. I need to check that this matches the abstract method of the `DebouncingOnClickListener` we link against, or the class won't compile. A build and a simple inflate test for each screen should confirm that every field binds and that tapping `llSearch` calls `search()`.